The binding classes in app.databinding still depend on the project's own binding package, including its component type and base classes. That keeps them off the standard AndroidX data binding library. They should build on AndroidX data binding so the generated-style row bindings stay consistent with the library the app uses.

ImageTextRowBinding takes a binding.BindingComponent in its constructor and passes it straight to ImageTextItemBinding2. That parent is moving from BaseDataBinding to androidx.databinding.ViewDataBinding. Its constructor will accept a DataBindingComponent and call super with component, view and 0, instead of the old order of 0, view and component. Once the parent's signature changes, this subclass no longer compiles against it. So its only real change is the constructor parameter type, plus the import of androidx.databinding.DataBindingComponent. The argument order into the parent stays the same: bindingComponent, root, topic, name.

I keep the change to the type swap and leave the rest of the class alone. Sibling bases such as LabelItemBinding, ContentItemBinding, AbstractCheckableItemBinding and RefreshListBaseBinding move the same way. Any other callers that construct these bindings with the old component type probably need a look too. A test should check that ImageTextRowBinding can be built with a null component and that imageCard and tvTitleCart end up holding the passed views.